The onboarding follow fragments use confusing names. In FollowSuggestionsFragment, the app bar field has a numbered name, appBar2, and setCheckboxVisible takes a parameter called visible that is actually passed on as the animate flag of showContent. That parameter also hides the fragment's own visible field. The names should say what they hold, so the code reads correctly and the sibling fragment stays consistent with it.

In FollowSuggestionsFragment the AppBarLayout is stored in appBar2, which is set from R.id.app_bar_layout in the view setup and used in showContent to expand the bar and scroll the list back to the top. The number in the name carries no meaning. FollowCategoriesFragment has the same field under the name appBar3, so I'll rename both to appBarLayout to match the view id and each other. The bigger problem is in setCheckboxVisible(final boolean visible). That argument is passed straight to showContent(boolean animate), so it controls animation and not visibility. It also shadows the class field visible, which showContent then sets to true. Someone reading the method could easily think the anonymous Runnable writes the field. Renaming the parameter to animate removes both the misleading meaning and the shadowing.

These are pure renames, so behaviour must stay the same. The deferred Runnable queued in pendingRunnables still captures the final parameter, and the null check on contentContainer does not change. While in FollowCategoriesFragment, I'll also rename defaultNavigationBar to navigationBarSize, since it holds a dimension. There is nothing new to test, but the onboarding screens should still build and expand the app bar the same way as before.